ShareActivity names its review fields shareManagerHolder and shareManager, although they hold a ReviewManager and a pending review-info request. The names suggest sharing rather than in-app review, which confuses anyone reading or testing it. Rename them so the fields and the listener describe what they actually do.

ShareActivity creates a ReviewManager through ReviewManagerFactory and stores it in shareManagerHolder. It keeps the Task<ReviewInfo> returned by requestReviewFlow in shareManager. In onStart it attaches a ShareRequestListener. When the request succeeds, that listener launches the review flow through the holder. None of this is about sharing. I am renaming the manager to reviewManager, the task to reviewRequest and the listener class to ReviewRequestListener, and moving that class to match. Behaviour stays the same, including the existing habit of adding a listener on every onStart. This is purely a naming cleanup.

The fields are public and the test assigns them directly. So the test in this file has to follow. It injects a FakeReviewManager subclass into reviewManager and assigns reviewRequest from its requestReviewFlow. It then asserts that exactly that request's result reaches launchReviewFlow. The assertion itself stays the same. Other users of these fields probably also need updating, which the compiler will flag.